The filter screen for the follow-up (随访) list lets staff limit the list to clients whose follow-up is overdue, but not the reverse. A single checkbox means either "only overdue" or "no restriction". Staff who want to work through clients who are still within their follow-up window cannot hide the overdue ones. The timeout filter should offer three choices: all, only overdue, and only not overdue. The choice should be returned to the list the same way the new/returning client filter is returned now.

Today VisitCondAty builds its result from three sources. The XKBZ radio group gives 0, 1 or 2. The chkTimeout CheckBox gives OnlyTimeout as 1 or 0. The query EditText is trimmed. Because a checkbox has only two states, the list can never be asked for "not overdue only". That is the whole gap.

The XKBZ filter already shows the pattern I want: a RadioGroup whose checked id maps to 0, 1 or 2. I'll use the same pattern for the timeout filter. I'll swap the CheckBox for a rdoTimeout RadioGroup with rdoTimeoutAll, rdoTimeoutOnly and rdoTimeoutNot. rdoTimeoutOnly maps to 1, rdoTimeoutNot maps to 2, and anything else, including no selection, maps to 0. I'll keep the extra name OnlyTimeout so the caller's contract stays compatible. The value 1 keeps its old meaning, and only 2 is new, so I'll update the class comment to document it.

The layout has to change to match, replacing chkTimeout with the radio group. The list side that reads OnlyTimeout probably only checks for 1 today. It needs a look so that 2 filters out overdue clients and the summary count reflects that. The test helper should take a radio id instead of a boolean. I'll add a case that picks all client types with rdoTimeoutNot and asserts three things: the count drops to the non-overdue clients, the summary shows zero overdue, and known overdue names such as 李娜 are absent. The existing overdue-only and unrestricted cases should still pass, which confirms the meanings of 1 and 0 are unchanged.